Across the permission and resource code, local variables and parameters carry placeholder or misspelled names, such as vo2, tempvo, otherParam2, rolids and otheParam. In PermissionResources, the loop that turns cached permission rows into ResourceVO objects uses vo2 for each permission row, which says nothing about what it holds. I want these names to describe their contents, so the code reads clearly and the next change is easier. Behaviour must stay exactly the same.

In PermissionResources the method walks the sorted list of SysPermissionsTempVO rows. It skips any row whose resources_id is already in ids, and otherwise copies twelve fields into a new ResourceVO, records the id and adds the object to resource. The loop variable vo2 is the only unclear name here, and since each element is one permission row, permission is the honest name. I rename only that variable. The duplicate check, the order of the setter calls, the indexOf lookup and the returned list all stay as they are. I keep the indexOf(...) != -1 test and do not move ids to a set, even though the linear search is quadratic. That would be a separate change, and keeping this one a pure rename makes it easy to review. The first row per resources_id still wins, so the sorted order is kept.

The same cleanup goes through the neighbouring services. In SysPermissionsTempService, resource_id becomes resourceIds, userRoleVo2 becomes userRole, and tempvo becomes permissionVo. I also drop a cast that the generic PageBean makes unneeded. In UserIndexAppViewService, vo2 becomes appVO. RoleResourcesViewService gets its misspelled method fixed to getRoleResources, which means the interface and every caller must be updated too, so I still need to search for all references. Elsewhere otheParam, otherParam2 and the def constant get clearer names. No test should change its outcome. Existing ones that check deduplication and ordering of resources should still pass, and compiling confirms the renamed method is wired up everywhere.